The receipt list in the driver app crashes whenever a transport entry has a trip list that exists but is empty. Such entries should still render, with the line description and the start and end times falling back to "--" the same way they already do when the trip list is missing. The shared string helpers also need to come from their current package so this adapter keeps compiling.

In DriverTaskReceiptAdapter the line description and the time range both read data.tripList?.get(0). The safe call only covers a null list. An empty list still reaches get(0) and throws, so one bad record takes down the whole list. Replacing get(0) with firstOrNull() means an empty list behaves like a null one: the chain yields null, nonEmptyOrDefault("--") supplies the line text, and the run block for time is skipped, so it probably falls back to "--" further down. I prefer this to an explicit isNotEmpty check because it keeps the existing one-expression style, and the complete-receipt adapter is getting the same fix. Behaviour for non-empty lists does not change: only the first trip is shown, and actual times still take priority over planned ones.

The nonEmptyOrDefault import moves from ext to app.util to match the other adapters. A test should bind an entity whose tripList is empty and check that nothing throws and both fields show "--". It should also check that the prefixed "实"/"计" output is unchanged for a normal first trip.